The gold transfer test only checks that a value like "500.00" or "女儿" appears somewhere on the screen. It never checks which row the value sits in. A sold record or a gift entry could show the wrong fineness, wrong prices or wrong weight and the test would still pass. The test should check what each row actually shows.

Today the sell step waits for "2600.00" on GoldMarriedActivity and then checks that the whole screen's texts contain "4", "500.00", "650.00" and "600.00". The gift step checks that "女儿" appears anywhere on the records screen. Those loose checks can be met by any view, so a broken row in maichu_recyclerView or zengsong_recyclerView slips through. I want to pin the 4 g sold row. I'll find it with GoldScreens.row using "4克" and require its combined line "  千足金|  500.00元/克  650.00元/克", so the fineness label and both per-gram prices are checked together, leading spaces included. For the gift, I'll narrow the check to gifts.getChildAt(0) and require both "女儿" and "3克".

This goes with tightening in other tests: recycle-bin counts per book, purity after a merge, and migrating a record. The exact string is brittle against formatting changes, but I accept that, because the format is the thing I want locked. The existing whole-screen assertion on the sold list stays as it is. The new ones only add precision.